The Dash V1 ride-file and workout-file sync workers do not build. Their helpers for deleting the pending directory, taking a file's name, reading a boolean setting and trimming journal lines are called through an unclear utility class that does not supply them. The settings enum is also named in a form Java source can't import. I want these workers to compile against real, project-owned helpers and the proper settings enum, and to behave as before: clearing, downloading, journal parsing and the delete-after-sync and workout-download switches. Until then, Dash ride and workout syncing cannot ship.

Right now the ride worker imports TypeUtilsKt from a Kotlin-internal reflection package and calls delete, getFilename, getBool and trimToNull on it. That class has no business providing file, settings or string helpers. I can't count on any of these calls resolving, so the worker won't compile. The settings key is imported as GlobalConfig$SettingsKey. That form is unclear, and it isn't how Java source names a nested type. The workout worker has the same two problems around ENABLE_WORKOUT_DOWNLOADS_BOOL, so both files have to move together.

I'll give the project its own helper file in com.drabetec.utils, written in Kotlin with @file:JvmName("Utils"). Kotlin code gets natural extensions, and Java calls them as Utils.getBool(context, key) and Utils.delete(f). getBool is an extension on Context that forwards to SettingsKey.getBool(context). delete(file) is deleteRecursively, so clear() still removes the whole pending directory. clear() ignores the result and returns true, as it does now. getFilename is used three times, for the ".progress" name, the final renamed file and the toast text. I still need to confirm it is defined in the part of the helper file I haven't finished. It must return the bare name of the raw Dash path, or the pending files land under the wrong names.

For trimToNull I'll use commons-lang3 StringUtils instead of writing my own. Its behaviour is the one everyone knows: null in gives null out, and an empty or whitespace-only string gives null. That keeps the two journal checks exact. A missing or blank .rde returns nothing, and blank lines between entries are skipped. The project probably already depends on commons-lang3, since the helper file uses commons-io, but I should check the build script. For settings, I'll import the outer GlobalConfig and write GlobalConfig.SettingsKey.X. That is valid Java and matches how the enum is declared.

The logic stays the same. A leftover .progress file is cleared first. The download goes to a temp file that is renamed on success, and the hidden marker is written after that. When DELETE_RIDES_AFTER_SYNC_BOOL is true, the ride is deleted before its marker. That setting defaults to false, so unless a user turns it on, rides stay on the Dash. In the workout worker, ENABLE_WORKOUT_DOWNLOADS_BOOL defaults to true. The early return there still needs downloads turned off and a positive workoutDays. Journal splitting on CRLF, CR or LF is unchanged, and so is the rule that drops any path containing "/.".

Other places may still import TypeUtilsKt or the $-form key. I'll search the project for both and move every caller over, not just these two workers.

Tests should pin several things. clear() on a pending directory with nested files should leave nothing behind and return true. getFilenamesFromJournal should take a journal with mixed line endings, blank and whitespace-only lines, and dot-prefixed paths, and keep only the real ride paths. A null or blank journal should add nothing. With the delete setting unset, the ride must not be deleted after sync. With it set, the ride must be deleted before the marker is cleaned up. For the workout worker, with downloads left at their default, the worker must not skip even when workoutDays is positive.